The ranking tab's paging gets stuck. If a later page fails, because the service returns an error or the phone is offline, that page is never asked for again. The list stays short until the screen is reopened. When the tab's view is rebuilt after being detached and attached, the rows already loaded and the header are not shown again properly. A response that arrives after the user has left the screen can also crash the app. The tab should retry a failed page on the user's next scroll, keep its loaded pages across a view rebuild, and ignore late responses.

Today the fragment keeps `pageNum`, starting at 1, and builds the header and `GetBetRankingAdapter` only when page 1 arrives. The scroll listener holds its own `totalLoadedCount` in the anonymous class. `onScroll` starts a load when the last visible position reaches `totalItemCount`, unless that total has already triggered a load, so the same total never triggers twice. `getBetRanking` does nothing when `checkNetwork` fails. On a non-OK status, `getBetRankingCompleted` shows an "Errore" alert and nothing else. `onCreateView` always calls `getBetRanking()`.

That rule is the cause of the stuck paging. Once page 2 is requested at a given total and the request fails or never starts, the total stays the same. The remembered count matches it, so no further scroll asks again. `pageNum` has probably already been advanced before the request, so a later success would also skip a page. For a failed later page, I will step `pageNum` back and mark the failure, both in the offline branch of `getBetRanking` and in the error branch of the completion. The retry should only happen when the user acts. If I simply cleared the count at failure time, the next `onScroll` callback from layout would fire the request again at once and could loop with an alert each time. So I move `totalLoadedCount` up to a fragment field next to a `pageFailed` flag. In `onScrollStateChanged`, a `SCROLL_STATE_TOUCH_SCROLL` while the flag is set clears the flag and sets the count back to 0. The next `onScroll` then requests the same page again.

The view rebuild is a separate problem. When the tab is detached and attached, `onCreateView` runs again with a fresh `ListView`, but the fragment still holds the adapter and items. Calling `getBetRanking()` again would request whatever `pageNum` is now. The header and adapter are only built for page 1, so the new list would get neither. When `adapter` already exists, I will inflate `cell_header_layout` instead. I set its `titleText` to the `ranking.title` string, add it with `addHeaderView` before `setAdapter`, and reuse the adapter without any request. The header order matters on older Android versions. `RankingActivity` builds the same header but reads the `standardfriends.selectFriend` key, so its title should move to `ranking.title` as well.

Late responses are the third case. If the user leaves the screen while the task runs, `getActivity()` is null when the result arrives, and building the alert or the list would fail. After `hideProgress()`, the completion returns early when there is no activity.

A test should make a later page fail, check that further plain `onScroll` calls send no request, then send a touch-scroll state and check that the same page number is requested and appended. It should do the same with the network check failing. It should rebuild the fragment's view and check that the header and the earlier rows are present with no new request. It should also deliver a completion after the fragment is detached and check that nothing throws.